The JS dialog callbacks in EngWebChromeClient (onJsAlert, onJsConfirm, onJsPrompt) are hard to read. Each one declares a boolean that is only ever set to true before being returned, and the prompt handler has two long if/else blocks that just work out whether the view is the core view. The same pattern shows up in the WebViewClient's shouldOverrideUrlLoading. I want these handlers to state directly what they return and to compute the core-view flag plainly, with identical behaviour, so that later changes to dialog and URL handling are easier to review.

Right now each of the three dialog callbacks declares `boolean handled`, assigns `handled = true` on every path (normal, early return, and inside the catch), and then returns it. The variable never holds false, so every exit path returns true. onJsPrompt also builds `isCore` and `isCoreView` with if/else blocks on `this.webViewId == 0`, through local aliases (`target`, `promptTarget`) of `this.engView` that are used exactly once.

None of this is a bug. It is indirection that hides the actual contract: all three callbacks always report the dialog as handled, and in the error path they still confirm the JsResult before returning. I plan to return true directly at each exit. I want to collapse the core-view flag to a single boolean expression and call `this.engView.dealPrompt` without the alias. I considered merging the two dealPrompt call sites in onJsPrompt into one. I'm not doing it, because the async branch confirms with an empty string before dispatching and then routes the value through the JS callback, while the synchronous branch confirms with the returned value afterward. Keeping those flows separate keeps the ordering obvious.

Ordering is the edge case I have to keep. In onJsAlert, `builder.show()` still runs before the final return. In the catch blocks, `result.confirm()` or `result.confirm("")` must still run before `return true`, or the page's JS would hang waiting on the dialog. In the async prompt path, `result.confirm("")` has to stay ahead of the dealPrompt call and the `loadScript` invocation. The callback string is still built as `javascript:mlcorev3.` plus the callback name and the argument. I'll leave the log lines and the user-agent tweak at the top of onJsPrompt exactly as they are.

The same cleanup applies to EngWebViewClient.shouldOverrideUrlLoading. There, `handled` and a `defaultHandled` temporary only relay either true or `super.shouldOverrideUrlLoading(view, url)`. I'll return those values directly, keeping the favicon short-circuit, the weixin/alipay/intent prefix checks, the `uiShowing` check, and the weixin pay calls in the same order. The catch there still defers to super, not true, and that has to stay distinct.

A test should pin down what already happens. Each dialog callback returns true on success and when an exception is thrown, and in the exception case the JsResult is confirmed. onJsPrompt passes `isCore` true only when webViewId is 0. For a JSON message with a callback it confirms with "" and loads the mlcorev3 script. shouldOverrideUrlLoading returns true for favicon URLs and defers to super for ordinary URLs and on exceptions.